The method in the coins market popup that loads the rewarded video is named as if it loads coins, but it only loads an ad. The misleading name confuses anyone reading the ad flow. It should be renamed to say plainly that it loads a rewarded ad.

Right now `loadRewardedCoins()` resets `rewarded_videocord_success` to false and then starts loading a rewarded video ad. `ensureRewardedAdLoaded()` wraps it, so it is called from at least that place. The name suggests coins are loaded or granted, but granting happens elsewhere once the reward is earned. That mismatch is the whole problem. A better name is `loadRewardedAd`, which matches the wrapper's wording and the Spanish comment above the method. I'm keeping the method public and leaving its body alone, so the flag still gets cleared before each load.

In this file, the wrapper is the one call site I'm updating. Because the method is public, other classes or callbacks in the project might still call `loadRewardedCoins`. I still need to search for that before renaming, or the build breaks. There is no behaviour change, so compiling cleanly and checking that the rewarded ad still loads is enough to test it.